The callback overrides in the voice recorder (and in the date picker's scroll listener) use meaningless parameter names like i and i1. Anyone reading onInfo cannot easily tell which value is being compared against 800. The parameters should carry descriptive names that match the framework callbacks, with behaviour unchanged.

ImVoiceRecorder's onError and onInfo take the MediaRecorder plus two ints named i and i1. onInfo compares the first one against 800, which the comment explains is MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and calls stopRecording(false). With i as the name, a reader has to know the callback signature to see that this is the info code and not the extra value. onError also has a loop counter named j, probably chosen to avoid clashing with i, which adds to the confusion. I'll rename the parameters to what and extra, matching the MediaRecorder listener documentation. I'll leave the magic 800 alone so this stays a pure rename.

Renaming parameters does not change the override signatures, so callers and listeners are unaffected. onError ignores both values, so only onInfo's comparison needs updating. DatePickerView's onScroll gets the same treatment: firstVisibleItem, visibleItemCount, totalItemCount. No test needs to change. Existing behaviour, stopping at the duration limit, should be unchanged.